When several Robolectric tests run in one JVM, paged lists on app screens start failing: after some earlier test finishes at the wrong moment, every later test that shows a paged list sees it stay empty, even though the data arrives. Tests then time out or fail depending only on run order. The test helper that drives the app should leave each test able to see paged lists fill in, whatever the test before it did. Then the suite gives the same results on every run.

The helper's runUntil loop idles the main looper for 100 ms at a time, sleeps 20 ms, and checks the done condition until the timeout passes. That is enough for ordinary main-thread work. But Compose's shared AndroidUiDispatcher.Main, which paged lists probably use to hand pages to the screen, schedules itself only once: it posts a callback to the main looper and its Choreographer, then waits until that runs before scheduling again. If a test ends while that post is pending, Robolectric's looper reset between tests throws it away. The dispatcher still believes it is scheduled and never posts again, so queued page deliveries never run and every later paged list stays empty.

I can't make a new dispatcher per test, because Main is a process-wide singleton. I also can't reach its scheduling flag through any public API. The least intrusive fix is to kick it at the start of runUntil. I get the dispatcher from Main's ContinuationInterceptor and read its private dispatchCallback field by reflection. That object is both a Runnable and a Choreographer.FrameCallback, so I post it to a main-looper Handler and also register it as a frame callback on the dispatcher's choreographer. That covers both paths it waits on. Running the callback when nothing is queued should be harmless, but that is worth confirming. The reflection depends on the field name, so a Compose upgrade could break it, and it would fail loudly.

A test should run a case that ends with a paged list still loading, then a second case that opens a paged list and waits for its items. The second case should pass regardless of order.